The parameter names in the posting list adapter and the card binder do not match what they hold. The FirebaseEventTracker argument is called searchFilters. The LiveData<SearchResult> holding publication types and feature labels is called featureData, and inside the binder it is re-exposed as searchResult. The map screen passes viewModel.catalog under the name featureData. These names make the code hard to follow and invite wrong arguments. Callers should be able to pass the tracker as tracker and the search-result catalog as catalog, the same name the view model uses. Behaviour must stay the same.

PostingListAdapter takes a FirebaseEventTracker under the name searchFilters and a LiveData<SearchResult> under the name featureData. It forwards both to the PostingCardBinder holder. The holder hands the tracker to ListingAdapterGallery and copies featureData into a property called searchResult. The adapter then reads holder.searchResult?.value to find the publication type description for the card label and to get labels for the CFT3, CFT7 and CFT6 features. So one object goes by three names, and the tracker is named for something it is not. The map fragment already gets this object from viewModel.catalog. That is the clearest name, so I'll use catalog everywhere.

In the holder I'll make catalog a val in the constructor rather than keep a separate field that only copies the parameter. That removes the extra searchResult name, and the adapter reads holder.catalog?.value directly. The tracker becomes tracker in both the adapter and the holder. In the adapter the argument that builds the holder passes it by position, so renaming the holder's parameter doesn't break that call. The catalog is passed by name, so that call changes to catalog = catalog. Lookups keep the same null-safe chains, so a missing catalog, a null value or no matching publication type still gives a null label, as before.

This changes the public signature, so every call site that uses the names has to change. MapFragment passes featureData = viewModel.catalog and becomes catalog = viewModel.catalog. I still need to search the project for other places that build PostingListAdapter or the PostingCardBinder holder with the names searchFilters or featureData, and for other reads of holder.searchResult. Positional callers will compile unchanged. A leftover named argument would fail at compile time, so the build catches them.

No logic changes, so a test only needs to pin down the output. The publication type description should still appear when the area type matches an id in the catalog. The bathroom, garage and CFT6 labels should still come from getFeatureLabel. The publication type, bathroom and garage labels should be null when the catalog is null.